The challenge plugin's main class is hard to read and maintain because many expressions are wrapped in steps that do nothing. String literals are passed through a string conversion, fixed messages go through colour-code translation twice, the fishing check turns a state into its name and back, and the kill handler casts the dying entity to types it already has. Two imports exist only for those casts. I want these expressions reduced to their plain form so the code is easier to follow. Behaviour, including every message, title, reward command and winner check, must stay exactly the same.

The listener and command code builds most of its values through needless wrappers. Placeholder replacement calls `replace(String.valueOf("%item%"), ...)` and `replace(String.valueOf("%player%"), ...)`. The "You Won" title, the "plugin reloaded" confirmation and the "/rc reload" usage hint each nest `ChatColor.translateAlternateColorCodes('&', ...)` inside a second identical call. `onFish` compares the event state against `PlayerFishEvent.State.valueOf(String.valueOf(PlayerFishEvent.State.CAUGHT_FISH))`. The kill handler writes `((Entity) event.getEntity())` and `((LivingEntity) event.getEntity())` before calling `getType()` and `getKiller()`. None of this changes what the code does. It only makes the long lines harder to scan.

I check that each wrapper really is a no-op before removing it. `String.valueOf` applied to a `String` returns that same string, so the placeholder literals can be written directly. The enum round trip returns the very constant it started from, so `PlayerFishEvent.State.CAUGHT_FISH` can stand alone. The double colour translation matters most, because translating twice is not idempotent for every input. A second pass could turn a leftover `&` into a formatting code. Here the arguments are fixed literals such as "&2&lYou Won", "&2plugin reloaded" and "&c/rc reload". After one pass no `&` remains, so the second pass does nothing and one call gives the same text.

For the kill handler, `getKiller()` is a `LivingEntity` method. Removing the cast only compiles if `event.getEntity()` already returns a `LivingEntity`. That is probably so because the handler looks like it takes an `EntityDeathEvent`, but I will confirm the parameter type. Once the casts are gone, the `Entity` and `LivingEntity` imports have no other users in this class, as far as I can tell, so they go too. The `Item` import stays because `onFish` still casts `getCaught()` to `Item`.

I am deliberately leaving alone the lines that look similar but are not no-ops. `String.valueOf(...)` around config lookups and around `PluginMain.challengeTarget` and `winners.get(0)` converts `Object` values and turns null into "null". Removing it would change types or behaviour. The hex-colour broadcasts translate only once, after the `HEX_PATTERN` rewrite, so they are left as they are. I am also not restructuring the nested blocks or the `(List)` raw casts, since that goes beyond this tidy-up.

The edge cases come down to whether output is identical byte for byte. Challenge and winner broadcasts must still substitute `%item%` and `%player%` the same way, including the quiz branch where `%item%` takes the question from the target's `.Q` entry. The reward commands sent to the console must carry the same winner name. The fish check must still guard the `Item` cast behind the state comparison, and that order is unchanged. The kill check must still ignore deaths where `getKiller()` is null. The comment in `onFish` that describes the round trip no longer applies, so I shorten it.

A test should pin down that the "You Won" title, the reload confirmation and the usage hint produce the same coloured strings as before. It should check that a fish event in the CAUGHT_FISH state with the target material records the player, and that other states do not. It should check that an entity death whose type name matches the target records the killer only when a player made the kill. Finally, a reward entry containing `%player%` must dispatch with the winner's name.